The TileCacheJobResource class is hard to read and review. Its parameters and locals carry mechanical names such as paramJsonParser, paramString, paramUserCredentials, localTileCacheJobResource, localJsonNode and localGPString. These names say nothing about what the values mean, for example that paramString is the tile service URL. I want the constructor, fromJson and the helper that fetches the result URL to use descriptive names, so the next person to touch the parsing logic can follow it. Behavior, public signatures (apart from parameter names) and the explanatory comments must stay the same.

The class parses a JSON job-status response into a TileCacheJobResource. fromJson first checks that the parser sits on a start object and throws EsriServiceException if it does not. It then reads the whole tree, takes jobId and jobStatus, and looks for an "output" node. If that node is there, the job is an online tile cache: it records itemId and collects every outputUrl element into mResultUrls. If it is not there, it re-serializes the tree into a fresh parser and hands it to GPJobResource.fromJson. When a GP job resource exists, getUrlFromGpJobResource runs a GPGetJobResultTask against the service URL with "/exportTiles" appended, for succeeded jobs only. It stores the GPString value, or keeps the exception in mException rather than throwing it.

Nothing in this flow is broken. The problem is readability. Nearly every identifier is a type-derived placeholder: paramString, paramJsonParser, localTileCacheJobResource, localIterator, localException. The worst is paramString, whose role as the service URL only becomes clear where it is concatenated with "exportTiles". The constructor's paramException is also opaque.

My plan is a pure rename. paramJsonParser becomes parser, paramString becomes serviceUrl, paramUserCredentials becomes credentials, and the built object becomes resource. The tree becomes node, localOutputNode becomes outputNode, and the iterator becomes iterator. The re-serialized parser becomes gpParser, so it is not confused with the incoming parser. In the helper, the locals become resultParameters, resultTask and result, and the catch variable becomes e. I rename the helper's parameters the same way as fromJson's so the two read consistently.

I could also tidy the structure: swap the raw Iterator for a typed loop, split the one-line method header with its inlined if, or replace the string concatenation with a single literal. I am deliberately not doing any of that. Each of those risks a subtle behavior change, for instance in how the Iterator's elements are typed and cast. Each would also blur what should be a mechanical, easy-to-verify rename. The existing comments, including the "s" becomes "s/exportTiles" example and the note about keeping the exception, stay as they are.

A few edge cases matter for the rename itself. The local named gpParser must not shadow or collide with the parameter parser; otherwise GPJobResource.fromJson might accidentally receive the consumed parser. Renaming the catch variable to e is fine because no outer e exists in that scope. Parameter names are not part of the Java binary signature, so callers do not need to change. Reflection or documentation tooling that relies on parameter names probably does not apply here, but that is worth a quick check.

Tests should show that behavior is unchanged. A response with an "output" node should yield mIsOnlineTileCache true, the itemId, all outputUrl entries in order, and no GP job resource. A response without "output" should produce a GP job resource. For a non-succeeded status it should leave the result URLs empty, and for a failing result task it should return normally with the exception stored. Input that does not start with an object should still raise EsriServiceException.